The database configuration loading in DbBase fails when the application runs from a packaged jar. Reading /config/dbconfig.properties goes through a file-system path, so a resource inside a jar cannot be opened. The stream is also never closed. The properties should load from the classpath in any packaging, and the stream should be released afterwards.

Right now DbBase calls getResource("/config/dbconfig.properties"), takes getPath() from the URL, and hands that to a FileInputStream. That only works when the resource is a plain file on disk. Inside a jar the path points into the archive, or is URL-encoded if the directory has spaces or non-ASCII characters, and the open fails. The FileInputStream is also never closed, so a file handle leaks on every load. Switching to getResourceAsStream lets the class loader open the resource wherever it lives. A try-with-resources block then closes it. FileInputStream is no longer needed, and I import InputStream instead.

If the resource is missing, getResourceAsStream returns null. Properties.load(null) throws a NullPointerException, and the existing catch (Exception e) still handles it with the same error message. The earlier File/getAbsoluteFile lines built from configFile are untouched here. They probably deserve a separate look, since this load does not use them. A test should load the properties from a jar on the classpath and check the expected keys. It should also confirm that a missing resource reaches the error path and does not crash.